The enum-descriptor branch of TabSnippetType3ClickAction builds its own descriptor. It reads the EnumSerializer's overridden descriptor and its values array directly, and it constructs an EnumDescriptor by hand. Those serializer fields are private, so this code should not depend on them. The branch should still return the right descriptor for the serializer: its overridden one if present, otherwise one element per enum constant, named by secondary.

In its default case the code casts primary to EnumSerializer and takes overriddenDescriptor. If that is null, it creates a new EnumDescriptor named by the secondary string, sized to values.length, and adds each constant's name in array order. Nothing is cached, so every call builds a fresh descriptor. This reaches into state the serializer keeps private. It also duplicates logic the serializer already has behind its lazy descriptor property, which makes the same choice: the overridden descriptor, else one built from the constants.

I'll have the branch return enumSerializer.getDescriptor() and drop the EnumDescriptor import. One behaviour changes: repeated calls probably now share one cached descriptor instead of getting a new one each time. That matters only if a caller compares descriptors by identity. I also need to check that the serializer's lazy name matches what secondary carried here. A test should cover both cases: with an override, the same instance comes back; without one, the serial name and the element names follow the enum constants in order.